The Taurus splash ad adapter reports "loaded" immediately after starting to load, before the SDK has delivered anything. As a result, isReady() returns true even when no ad ever arrives. Loaded should only be signalled, and readiness reported, once the SDK actually delivers a line item.

Right now the adapter calls splashAd.loadAd(), stores splashAd, and then calls listeners.onLoaded(this) in the same step. isReady() only checks whether splashAd is non-null. So the mediation layer is told the ad is loaded, and treats it as ready, before any SDK callback has fired. If the fill never comes, a blank splash can be chosen over a real one. The SDK callback a(ILineItem) already sets shown = true when a line item arrives, and that is the real signal.

I'll move the onLoaded call into that callback and make isReady() require both splashAd != null and shown. I'll assign this.splashAd before calling loadAd(), in case the callback fires synchronously and isReady() is checked right away. I'm reusing the existing shown flag rather than adding a new one, even though its name is a bit misleading.

A test should check three things:
- After load, with no callback yet, neither isReady() nor onLoaded is triggered.
- After a(ILineItem), onLoaded fires exactly once and isReady() is true.
- If no line item ever arrives, the adapter never reports loaded.